The restart tests carry their own private routine for running out the clock on the last life and confirming the panel. It duplicates a time-out sequence the lives tests already provide, so the two can drift apart. The restart tests should reuse that shared sequence.

Right now Restart has a private lastTimeUp helper. It sets JollyCanvas.livesLeft and timeLeft to 0, waits with Phone.until(202, 25), runs 20 frames and presses FIRE. Both the game-over branch and the "noScore" branch call it. LivesTest already has a timeUp routine that probably drives the same timer-expiry path. Keeping a second copy means a change to the timing or state numbers would have to be made twice, and the copies could quietly disagree. So I'll delete lastTimeUp and call LivesTest.timeUp at both sites.

The part specific to Restart is forcing this to be the last life. I'll keep JollyCanvas.livesLeft = 0 inline just before each call, since timeUp likely doesn't touch lives. I still need to check that LivesTest.timeUp zeroes timeLeft, waits for state 202 and presses FIRE the way the old helper did. Both branches should then still reach the later states: 399 and 400 in the game-over flow, and the expected end state printed in "noScore".